This class has collected a lot of dead weight. Locals are declared and never read, and a loop counter is bumped but never used. Some values are computed and thrown away, a variable is set just before it is overwritten, and one field is reset twice in a row. Constant zero or one factors also sit inside drawing arithmetic. Compiler and IDE warnings pile up, and readers waste time wondering whether these leftovers matter. I want the unused and redundant code gone so that only meaningful logic remains, with no change to loading, timing, HUD, menu or results-screen behaviour.

The class works, but it is full of statements that do nothing. In readTrackPoints a byte array bt is declared and, as far as I can tell, never used. Inside the loop, length is set to 0 and then immediately reassigned from the four is.read() bytes. The splash/font setup declares an int max that nothing reads. In the frame-update catch-up loop, a counter i is incremented on every back.update() call and never consulted. The HUD code computes fw from CBack.fuel and discards it, and also declares an unused idx. The menu adds _addx and _addy, both always 0, to the text coordinates. The results screen reads back.fTopSpeed and back.startingPos + 1 into locals it never uses. The key-reset method clears _keyPressed twice.

drawLCD needs the most care. It keeps a local mm fixed at 1 and multiplies it into every x offset, so x - mm * i * 6 is x - i * 6. It also builds a char c from 0x21 + m that is never passed anywhere, because the digit is drawn straight from m through fontLCD or fontLCDR. Dropping mm and c leaves every fillRect and drawString call at the same position. That covers both the digit loop and the trailing loop that clears unused digits.

I could just suppress the warnings or leave these in place as documentation. But the fw formula and the zero offsets suggest features that do not exist, which misleads anyone reading the HUD or menu code. Deleting them is the honest fix. For the resource loading near the end, I inline getClass().getResourceAsStream(filename) instead of keeping the single-use Class c. That matches how the other loaders are being tidied.

Each removal must be free of side effects. The discarded expressions are field reads, arithmetic, and getClass(), none of which change state. In readTrackPoints the is.read() calls stay exactly where they are, so the byte order of the stream is untouched. The one trap is shadowing. If I delete a local like idx or length and a field of the same name exists, any later use in that method silently binds to the field. So I check that no remaining line in those methods still refers to the deleted names. For length, the next statement assigns it anyway. For idx in the HUD, I confirm it has no later references in that method. The diff_time loop keeps its condition and decrement, so frame catch-up is unchanged.

The same cleanup runs through the neighbouring classes, so the codebase stays consistent. In CBack, two bare getClass() statements go, along with unused dirx/dirz/car_dot and car_angle, a cursor value that is immediately overwritten, and redundant int casts. CFont loses its do { } while (false) wrappers and its single-use Class local. CMIDlet sets CGame._bRunning directly instead of going through a pGame local. CGlobals drops a null assignment made just before a new array is allocated. None of this changes any signature, so callers need no changes.

Most of the verification is that the project compiles cleanly with fewer unused-variable warnings. A behavioural check should still confirm a few things. drawLCD must produce identical pixels for values with fewer digits than the digits argument, such as fuel shown as two digits. The main menu text and selection image must land at the same coordinates. Track loading must still read each segment's length header correctly across all entries, and the results screen must render as before.